The activity that mixes audio into a video, along with the other activities and adapters in the app, is cluttered with redundant code that lint and the IDE flag. Views returned by findViewById are cast explicitly. Integers that are already int are cast to int. Strings that are already strings are wrapped in String.valueOf. This noise hides the real logic and buries useful warnings. The goal is to remove these redundancies across the codebase so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In AddMixAudioActivity the progress dialog looks up its ProgressBar, TextView and Button through findViewById and casts each one. Since findViewById became generic, the target field's type already drives the inference, so the casts are dead weight. The same pattern appears in the adapters and in the other activities' onCreate methods. There are also int casts on mvideoView.getDuration() passed to setMax, and on currentPos passed to setProgress. VideoView.getDuration already returns int. currentPos is probably an int too, since it also goes to mvideoView.seekTo, but that needs a quick look at its declaration before I drop the cast.

The String.valueOf wrappers fall into two kinds. Around an expression like progress + "%", the concatenation already produces a String, so the wrapper does nothing. Around Utility.milliSecondsToTimer(...), the wrapper changes nothing as long as that method returns a String. I should confirm it does. I should also check that it never returns null, because String.valueOf(Object) would turn null into the text "null", while setText(null) shows an empty field. If it always builds a formatted string, unwrapping it is a pure no-op. The log lines that wrap Utility.getTime in String.valueOf are inside string concatenation, so removing the wrapper is equivalent there as well.

I am deliberately keeping this mechanical. I am not touching logic that nearby comments point at, such as the startTracking guard on seeking or the null-mode tap in VideoFileAdapter. I am also not switching to view binding, which would be a much larger change. Mixing a behavioural fix into a warning cleanup would make the change harder to review. Every file with these patterns needs the same treatment: SongFolderAdapter, VideoFileAdapter, VideoFolderAdapter, TrimmerActivity, VideoActivity and VideoPlayActivity, plus any others with the same casts.

There is nothing new for a test to pin down beyond showing that nothing moved. The project should compile with the redundant-cast warnings gone. The dialog should still show its percentage text. The seekbar's max and current-time labels should still show the same formatted times. The range seekbar's min, max and difference labels should read as before.